The date slider code, and several classes around it, set and step Calendar fields with bare integers such as 2, 5, 11 to 14 and 1. Android view visibility and activity result codes are also passed as raw numbers, 0, 8 and -1. Readers need comments to learn which field or value is meant, and a wrong digit would go unnoticed. The code should say what it means by name, with the same behaviour as today, so it is easier to read and review.

In DateSliderPart, setHourOfDay, clearTime and clearTimeFields each call calendar.set with fields 11, 12, 13 and 14. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. advanceMonth passes 2 to stepInRange, which is MONTH. Comments are the only thing that explains these numbers, and the comments have to be kept in sync by hand. I am switching to the Calendar constants, which have exactly these values, so the code itself carries the meaning. The comments can then keep only the intent, for example that setHourOfDay keeps the hour set by setHour and zeroes the rest. I could also fold the two time-clearing methods, clearTime and clearTimeFields, into one shared helper, because they are identical. That would be a separate refactor, though, and subclasses may override clearTime, so I leave the method structure alone.

The same cleanup goes wherever bare numbers appear. In MonthDaySliderPart, 5 becomes DAY_OF_MONTH. In RelativeDateValidator, 1 becomes YEAR. In TicketListFragment2, the view visibility values become View.GONE and View.VISIBLE, and -1 becomes Activity.RESULT_OK, which needs an import. The date add there that uses 5 becomes Calendar.DATE. Nothing should change at runtime, because each constant equals the literal it replaces. A test should still pin down the behaviour. It should check that clearTime yields midnight with zero milliseconds, that setHourOfDay keeps the hour and zeroes minutes and seconds, and that advanceMonth steps by whole months.